The counter under a CountingEditText can be cut off or drawn in the wrong place. The extra bottom padding reserved for it uses the raw dp size instead of the pixel size the counter is drawn at. Each call to the size setter also adds more padding on top of the last, so the field keeps growing. Reserved space should match the drawn counter and stay stable across repeated calls.

Right now the size setter converts `size` from dp to pixels with `TypedValue.applyDimension` and gives that value to `mPaint.setTextSize`. The padding, though, is raised by `Math.ceil(size) + DEFAULT_Y_MARGIN`, which is the raw dp value. On any density other than 1 the reserved space doesn't match the glyph height, and a stale comment even says so. The padding is also added to whatever `getPaddingBottom()` already returns. Calling the setter twice stacks both increments instead of replacing the first.

I'll build the counter padding from `intSize` plus `DEFAULT_Y_MARGIN`. I'll also keep two fields: how much padding I last added, and the exact bottom padding that resulted. Before adding the new amount, I take the old amount off, but only if the current bottom padding still equals the value I recorded. Otherwise something else has reset the padding, most likely a background set in between, and subtracting would remove padding I never added. Comparing values is a heuristic: if unrelated code happens to set exactly that bottom padding, it gets treated as mine. I accept that risk. Both fields start at zero, so the first call works unchanged. A test should set the size twice and check that the bottom padding equals the base plus the pixel size plus the margin, not double. It should also check that a background reset between calls doesn't lose the counter space.